Calls to rxLaunchUI across the app use several spellings for the same options, such as isShowLoading, isShowError, isShowErrorMsg, showErrorToast, cancelable and isCancelable. This makes call sites inconsistent and hard to read. Every caller should use one naming, showLoading and showError, and stop passing a cancelable option.

In BuildOrderViewModel, the four category and demand loaders (requestCategoryListBig, requestDemandList, requestDemandListBig and the one before them) each call rxLaunchUI with showLoading = true and cancelable = false. The rest of the codebase passes the same options under mixed names. Some callers, like this file, already use showLoading but also pass cancelable. Others use isCancelable = true. The launcher is being reduced to one parameter set, showLoading and showError, with no cancelable flag. So every call site has to drop the extra argument or rename it, or it will probably stop compiling.

Here I just drop cancelable = false and keep showLoading = true. This does change behaviour: these loads asked for a loading dialog that cannot be cancelled. Whether that dialog can now be dismissed depends on the launcher's new default, which I still need to check. Several other call sites change alongside this one. Some pass a coroutine object, and some of those become lambdas such as { LogisticsInfoLoader(vm).load() }. The SuningFinishOrderFragment call keeps isOnlyShowNetworkAnomaly, so that parameter probably still exists. The main check is that the project compiles. A focused test could confirm that these requests still show the loading indicator and still set bigCategory.value.